Two problems in the provider software identity wrapper. First, when enumerating instances fails, the error thrown is always whatever WBEMException the iterator holds. If the failure did not come from the iterator, that can be nothing, and the real cause is lost. Second, the property setters for Classifications, Languages and TargetOperatingSystems build scalar properties, even though these are array-valued in the CIM schema. Servers and clients therefore see the wrong type. Both should behave correctly.

In the enumeration method, the catch block drops the caught exception and throws iter.getWBEMException(). When the failure comes from something other than the WBEM iterator, for example a runtime exception while building a wrapper object, the iterator probably holds no WBEMException. We then either throw null, which turns into a confusing NullPointerException, or lose the original cause completely. I want to keep the iterator's exception when there is one and otherwise pass the original exception on. That same choice is probably needed by other generated wrappers, so I will put it in a shared helper on Util rather than inline an if/else here. Its name, getWBEMExceptionOrWrapUnchecked, suggests a non-WBEM checked exception gets wrapped in an unchecked one. I still need to check that Util has that helper or add it, and that its signature fits a throw statement.

In the property-list builder, setClassifications, setLanguages and setTargetOperatingSystems build CIMProperty with UINT16_T or STRING_T and a scalar value. In CIM_SoftwareIdentity these properties are arrays, so a server would reject or mis-handle them. I will keep the single-value setter signatures for existing callers and wrap the value in a one-element array typed UINT16_ARRAY_T or STRING_ARRAY_T. Tests should check the property's data type and the array contents. They should also check that an enumeration failure without an iterator exception surfaces the original error rather than null.